The list adapters extend base adapter and view holder classes from several different packages, so the same concept exists in many copies. They should share one base adapter and holder. The per-row bind hook also should not reuse RecyclerView's own `bindViewHolder` name.

Right now this adapter imports `BaseRecyclerAdapter` and `ViewHolder` from `adapters`. Its siblings import the same two names from `adapters`, `recycler`, `baseadapter` or `fg`, and each one overrides `bindViewHolder(ViewHolder, int)`. That name probably matches the final `bindViewHolder` on RecyclerView's adapter, which is fragile. I am dropping the scattered imports so the names resolve from the adapter's own package, where the shared base is meant to live. That needs a check. I am also renaming the override to a distinct hook, not keeping the old name in a wrapper. The `@Override` annotation makes the compiler flag every adapter I miss.

Every adapter on the old bases has to move together, including ones I have not opened yet. The adapters read rows through different fields: `items` here, and `mDataList` or `dataList` elsewhere. I still need to confirm the shared base exposes whichever of these each subclass uses. A test should bind a row of `DirectlyAdapter` and check that the new hook fills `tv_title` from `items.get(position)`.